The doctor-response listener and its sibling fragment callbacks still call short, unclear methods such as x(), b() and c(). A reader cannot tell what they do. Replace them with the descriptive fragment and adapter names so the code reads plainly and stays consistent across the project, with no change in behaviour.

SeeDoctorResponseListener.onResponse first hides the loading dialog. It then passes fragment.x() into RequestBuilder.checkResponse. On success with a non-empty list, it converts the entity into hotDoctors, pushes that list into doctorAdapter via b(), and calls c() on headerAdapter. Judging by how the same calls are used elsewhere, x() is the fragment's context, b() sets the adapter's data and c() notifies the adapter that its data changed. Nobody should have to know that.

I'll switch these to getContext(), setData() and notifyDataSetChanged(). This matches what I'm doing in the live-show, fans, news-cate, delete and top-image callbacks and in NewsTabItemFragmentNew. The meaning has to stay exactly the same. The dialog still hides first, and a null or empty list still leaves hotDoctors and both adapters alone. The doctor adapter's setData needs a look to confirm it exists and replaces the items the way b() did. A test should check that a valid non-empty response rebinds the doctor adapter and notifies the header, and that an empty one touches neither.